In the multi-area/work-type chooser, tapping a different group in the left list breaks when the chooser is not in site-region mode: the right-hand list for that group does not show its own categories. Switching groups should simply display that group's categories, whatever the mode.

When a left item is clicked, the handler sets mCurrentLeftIndex, refreshes the left list, and then unconditionally marks index 0 of both getRightRightBeans() and getRightBeans() as selected and resets the select count. That assumes every list begins with a 【全部】 row. Only TYPE_SITE_REGION builds lists that way. In other modes rightRightBeans is probably null or empty, so get(0) fails, and the real first category would be auto-selected anyway. I'll guard the three resets with mType == TYPE_SITE_REGION and keep the adapter updates for every mode. I prefer this to guarding on list size, because a non-empty list in another mode would still have its first real item wrongly selected.

As a safety net, MultiChooseLeftBean gets rightRightBeans initialised to an empty ArrayList, so the adapter never receives null. The test clicks the second group and asserts that the right adapter shows exactly one category, matching that group's single category. It then goes back to group 0 and checks that the existing selection flow still works.